The request layer depends on an HTTP client whose classes and methods have unclear, single-letter names: a parameter type `ag` with methods `a` and `b`, a response handler base `k` whose `a` posts work, and a handler type `s`. Nobody can tell from a call site what it does, and the screens that build requests inherit the same opacity. I want the base request class, its subclasses and every caller to use the async HTTP library under its readable package and class names, such as `RequestParams` with `put`, and to send the same requests as before.

Right now `BaseRequest` keeps a single `ag` instance in `mParams`. `reload`, `getUp` and `getNext` all reuse it, and nothing in the class removes entries from it. `getUp` and `getNext` write "time" and "id" through `a(...)` when they have an anchor item. They then call `setRequestParams` and `sendReqData`, and both take an `ag`. `getParams()` hands that same `ag` to activities. The activities fill it through `b(...)`, and `PatientCasePics.setQuery` does the same. The inner `ResponseHandler` extends `k<T>` and calls an inherited `a(Runnable)` to schedule `CacheLoadTask` and `CacheSaveTask`.

Nothing is functionally broken. The problem is that the names say nothing. As far as I can tell, `a` and `b` on the params type are both "put a key/value pair", probably just different overloads. The `a` on the handler posts a runnable. The handler base is the typed JSON response handler. I'm moving to `com.loopj.android.http` with `RequestParams`, `BaseJsonHttpResponseHandler` and `postRunnable`. Every call becomes `put`, so the split between `a` and `b` goes away. Overload resolution has to pick a fitting `put` for each argument type. `time` is already wrapped in `String.valueOf`, but I should check what type `mFirstShowItemIfo.id` is.

I thought about wrapping the client behind a project-level params type so callers never touch the library directly. That would mean more churn across many activities for little gain. The public surface stays the same shape: `getParams()`, `setRequestParams` and `sendReqData` keep their names and roles and only change their parameter or return type. A straight type swap keeps the change mechanical.

The risky edge is overriding. Subclasses of `BaseRequest` that override `setRequestParams(ag, int)` or `sendReqData(ag, int)` must get the new signature too. If the old class stayed on the classpath, such an override would compile as a mere overload and never be called, so any parameters it adds would silently drop out. I have to find every override across the request subclasses, probably adding `@Override` where it's missing. The same goes for `ResponseHandler`: any overridden callback methods from `k` need to match the names in `BaseJsonHttpResponseHandler`, and I still need to check the bodies between the cache helpers. The reuse of `mParams` is unchanged. `put` on an existing key should replace the value, so "time" and "id" keep being overwritten on each page, just as before.

Beyond this class, every activity that calls `getParams()` and declares the result as `ag` has to change its import and its local variable type, and its `b(...)` calls become `put(...)`. That covers the hospital message, case message, measure-data edit and add-index-data screens and `PatientCasePics`. `LoginApi` also swaps its `s` handler field for `JsonHttpResponseHandler`. Other files that import the old package probably need the same treatment. A project-wide search for the old import should come up empty before I'm done.

A test should pin down what actually goes on the wire. `getUp` and `getNext` with an anchor should send "time" and "id", and without one should send only what `mParams` already holds. Each activity's keys ("tid", "tp", "pid", "id", "d", "v", "type", "check_time", the "index_value" series, "phone", "code", "imei", "platform") should arrive unchanged. `loadCache` and `dispatchModel` should still run their cache tasks through the handler's posting mechanism. A subclass overriding `setRequestParams` should be invoked with the shared params object.